The audio service code gates platform features on bare API level numbers such as 26 and 23. The sibling classes also pass raw integers like 3 where framework constants exist. A reader has to remember which Android release each number means. The wanted outcome is version checks and audio arguments written in self-describing framework terms, with behaviour unchanged.

In AudioService, onCreate creates the "audio_playback" notification channel only when Build.VERSION.SDK_INT is at least 26. The track-start path sets an OnTimedMetaDataAvailableListener on the player's MediaPlayer only when the level is at least 23. Both numbers are correct, but they are opaque. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so each comparison keeps the same bound and the same >= operator, and no device changes which branch it takes. I am not refactoring the bodies or adding helper methods. The point is readability, and keeping the edit mechanical makes that easy to verify.

The same cleanup belongs in AudioPlayer, where 21 becomes LOLLIPOP. It also belongs in SoundboardService. There the literal 3 is used twice, and it means two different things: AudioManager.STREAM_MUSIC in requestStreamFocus, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in the AudioFocusRequest.Builder. That double meaning is exactly why bare literals mislead. Any test should confirm that the channel creation and metadata listener registration still happen at the same API levels as before.